The activities and dialogs cast every findViewById result to the view type it is assigned to. Those casts are now redundant and add noise, and the IDE flags them. I want them gone across the screens while keeping the same behaviour and view references.

In bindViews the lock screen activity casts each lookup, for example coverView to ImageView, titleView to TextView, seekBar to SeekBar and statusButton to ImageView. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so each of these casts does nothing. The same pattern appears in the main, search and local-music-detail activities and in the playlist dialog's ItemViewHolder. The main activity also passes an explicit (Object) cast to PreferencesHelper.put, which is probably just as unnecessary. This still needs a look to make sure no overload gets chosen differently once the cast is dropped.

I am only deleting the casts. The lookups, the ids and the order stay as they are. A wrong-typed view would still fail at assignment, just as it does now. Where a result is used inline without assignment, such as the headerTitle call to setText, I keep the cast because there is nothing to infer from. This depends on a compile SDK new enough to have the generic signature, which the other screens probably already rely on. A compile plus a smoke launch of each screen is the meaningful check.